The auth SDK's action consumer has become a catch-all. Besides its own two jobs, applying presenter state to the auth SDK fragment and finishing the Zentavio activity, it also carries the reaction logic for the lite registration, SAML SSO, GIMAP mail, suspicious-enter and TV auth screens. The authsdk package therefore depends on all of them. Its first branch is also typed against unclearly named view and state types rather than the auth SDK fragment and presenter state. I want this consumer to cover only the auth SDK's own cases, with every other screen behaving exactly as it does today.

Right now `AuthSdkActionConsumer.accept` switches on `kind`. Kind 0 casts the target to `ViewProvider` and the value to `LayoutInflaterAlt.State`, then calls `state.apply`. Kind 1 finishes a `ZentavioActivity`. Kinds 2 to 5 handle lite registration, SAML SSO, GIMAP relogin and the suspicious-enter error. The `default` branch treats anything else as a TV auth error. Because of that, every kind above 5 lands in TV handling. The header comment says so too: "values above 5 fall through to the TV error branch".

The trouble is cohesion, not a broken path. Only kinds 0 and 1 belong to the auth SDK. The rest pull in analytics, router, gimap, suspicious and tv classes, plus `Logger`, `PassportDialogBuilder` and resources. Kind 0's types are also unclear. What it really handles is the auth SDK fragment receiving an `AuthSdkPresenter.State`, so I'm retyping it to `AuthSdkFragment` and `AuthSdkPresenter.State`. The static read becomes `AuthSdkFragment.MARKER`. The null checks and the `state.apply(viewProvider)` call stay as they are.

I could split each screen into its own consumer class. Instead I'm moving kinds 2 to 5 and the TV default into one companion, `ScreensActionConsumer`, which keeps the same kind numbering and switch shape. That way a call site only swaps the class name and keeps its kind number, so the change stays mechanical. `AuthSdkEventConsumer` gets the same treatment, with kinds 1 to 4 moving to `ScreensEventConsumer`. The two consumers then stay parallel. The header comment on `AuthSdkActionConsumer` should point readers to the new home for kinds 2 to 5 and the TV branch.

The moved branches have to behave exactly as before:
- Lite registration always shows `fake.account.not_found.login`, whatever track arrives.
- SAML success loads the URI into the web view, and still throws if the web view is null. On failure it logs the reason only when logging is enabled, then goes back either way. Any other result subtype is ignored.
- GIMAP tracks `RELOGIN` with `provider_code`. It then finishes with result -1, putting the login under `authAccount` and the configuration under `configuration_to_relogin_with`.
- Suspicious-enter logs the error. When there is an account, it starts the login flow on the same environment, preselects that uid, sets source `passport/suspicious_enter`, and finishes. With no account it only logs.
- TV: `fake.user.cancelled` finishes with result 0. With `returnErrorAsResult` set, it finishes with result 5 and `passport-login-error-text`. Otherwise it shows the retry/cancel dialog.

The main edge case is what happens to unknown kinds. After the move, `AuthSdkActionConsumer` has only cases 0 and 1 and no default. Any call site still building it with kind 2 or higher would silently do nothing, where it used to run a screen branch. So I need to check every construction site of `AuthSdkActionConsumer` and `AuthSdkEventConsumer`. Every non-auth-SDK kind has to move to the companion class. Kinds 0 and 1 must stay on the original. Whoever builds kind 0 also probably needs a look, to confirm it really passes the auth SDK fragment and presenter state now that the casts are stricter.

Tests should pin a few things down:
- Kind 0 applies the given state to the fragment.
- Kind 1 finishes the activity.
- Each relocated kind on `ScreensActionConsumer` produces the same results, extras, analytics event and navigation as before. This includes the three TV paths and the null-account path of suspicious-enter.
- Kinds other than 0 and 1 passed to `AuthSdkActionConsumer` have no effect. That makes any leftover wrong call site easy to spot.